The rooms tutorial pops up every time a player opens a game's tables, not just on the first visit. Once a player has tapped it away, it should stay away when they go back to the lobby and return to a game. Repeating it on every visit is noise for players who have already read it.

Today PagedBoxPopup's ccTouchesEnded only removes the popup. Nothing records that the tutorial was seen, so the lobby shows it again on the next visit. UserData already has two booleans, hasUserData and userLevel, that appear to stand for the two tutorials, 0 and 1. The simplest fix is for the popup to set the matching flag when it closes: hasUserData for tutorial 0 and userLevel for tutorial 1. Doing it in the popup covers both tutorials in one place, so each screen that opens one doesn't need its own handling. GroupLobbyLayer probably already checks hasUserData before showing the tutorial, but I still need to confirm that, and whether the flags persist or get sent anywhere.

The test should pin down the round trip. It opens tables, finds the PagedBoxPopup and taps it, and checks that it is gone. Then it goes back to LobbyScreen, picks a game again, and asserts that no PagedBoxPopup appears.